The spec-popup confirm handler in the home module still logs its checkout payload through the old `log.Logger` helper, while the rest of the module is moving to the shared library logger. It should log through the same shared logger so the module has one logging path.

SpecConfirmHandler builds the order params when the popup is confirmed. It serializes them with JsonUtil and logs the JSON string together with its Base64Util encoding, through Logger.log from the `log` package. Neighbouring files such as MainFragment, CommodityDetailActivity, HomeNewLinearLayout and the MMKV extensions are switching to com.fennoza.library.utils.LogUtils. If this file stays on the old package, the module keeps depending on a logger it is otherwise dropping.

The fix is to swap the import and make the one call LogUtils.log, keeping the message text as it is. MainFragment already uses LogUtils.log, so the method should exist; I'd still confirm its signature accepts a single String. The behaviour that matters, handing the payload to the view model for web or native checkout, stays untouched. A test isn't really meaningful here; the module compiling without the old package is the real check. I'd also grep the module for any remaining `log.Logger` imports.